Tapping the invite button on the ads page crashes when the page opened without its usual setup, because the invitation relies on data that was never prepared. Even when it works, the share chooser offers few or wrong apps because the message is labelled with an invalid text type. The tap should do nothing safely, and shares should reach normal text apps.

SendInvitation builds the message text from the field data and sends through mContext. As the existing comment says, both are only set when onCreate passed the marker-file check. When that check fails, the text building dereferences a null field and throws. The cheapest fix is an early return at the top when data is null, so the tap does nothing. I check the field rather than mContext because the text is built first. Note the method later declares a local SaveData named data, but that comes after the guard, so the guard reads the field. Trying to build the text some other way would hide that the page is not ready.

The share intent uses the type "plain/text", which is not a real MIME type, so I change it to "text/plain". Tests should assert the chosen intent's type is "text/plain", and that calling SendInvitation on a page that skipped setup returns without throwing.